The app lock test suite is meant to cover the app lock reached from the settings: only the gesture row showing under Robolectric, a gesture being set, and a gesture being changed. Today it also drives the backstage screen from the mine tab through its confirm prompt, the security center and its gesture overlay. That scenario depends on a separate feature and on fragile bookkeeping of started activities, so it does not belong here. The suite should cover only the app lock from the settings, and its description should say exactly that.

The suite currently ends with theBackstageAsksForALockThenOpensWithIt. It logs in as 13800000003 and taps stiv_backstage on the mine tab to launch BackStageActivity. It then empties the started-for-result queue in a loop, because that queue is shared, and taps tv_confirm to reach SecurityCenterActivity. From there it sets a gesture through SetGestureLockActivity by drawing 2,4,6,7 twice and passes the results back by hand. Finally it checks that layout_gesture is visible, that a wrong draw shows "你还有4次机会" and saves the "14-backstage-locked" screen, and that the right draw hides the overlay.

Most of this exercises the backstage screen, not the settings lock. It depends on the mine tab's backstage entry, the backstage confirm prompt and the hand-threaded result chain. The drain loop is a warning sign: it silently throws away whatever earlier starts left in the queue. The class comment even names the backstage as a second subject. I could tighten the loop or track the exact intents, but that would still leave a backstage scenario inside the app lock suite. The cleaner step is to take it out, so that the suite tests one feature.

So I drop that test and the BackStageActivity import, and I cut the class comment back to the gesture being set (too short first, then drawn twice) and then changed (a wrong one first). The remaining tests and the hint helper stay as they are. After removal I need to check that Intent, View, TextView, assertEquals and the screen helper are still used by the other tests, so that no unused imports are left behind. The "14-backstage-locked" screenshot will no longer be produced. Anything that lists or compares screenshots by that name probably needs a look. Whether the backstage lock flow should be covered elsewhere, alongside the backstage's own tests, also needs a look. I should not assume it already is.

There is nothing new to assert here. The proof is that the remaining tests still pass unchanged: the gesture row alone under Robolectric, the too-short then confirmed gesture, and the change that starts with a wrong gesture and ends on SetGestureLockActivity.